Links in tweets and posts that are written without a scheme, like a bare host and path, do not reliably open from the link chooser. When someone picks such a link, the app should open it as an http address. The chooser row and the shared text should keep showing the link exactly as it was written. Many feed entries carry bare links, so readers should not hit a dead end when they tap them.

Today the tweet fixture's second link is written in full with "http://", so the tests only exercise links that already have a scheme. Opening a link probably hands the stored string straight to the view intent. A scheme-less string would then not be treated as a web address, and the tap either does nothing useful or fails. The posts chooser has the same issue. I want to keep the stored URL and the displayed text as written, because the share text is built from the message and its links and should match the source. The http prefix belongs at the point where the chosen link is turned into a view intent, not in the parser. Rewriting at parse time would also change the chooser row and the "Via app CBN" share text, and I don't want that.

I'll change the fixtures so the second tweet link and the post's second link have no scheme. The share-text expectation then shows the bare form, and the posts chooser row shows it too. The tests should pin down three things: tapping the second chooser item opens the http version, links that already have a scheme stay unchanged, and the favourites case, where the second link sits past the list's last row, still works with the scheme-less link. The code that decides whether a scheme is already present still needs a look.